The data collectors disagree on how they expose their key: some implement key(), others getName(). They cannot all satisfy one shared contract, so the project does not build cleanly. Every collector should report its key as getKey(). The location lookup should wait on Play services' own task API.

Right now LocationProvider's latitude and longitude collectors override key(), like several other providers, while the settings and package collectors override getName(). DataCollector in app.collector.base should declare a single String getKey() next to collect(Context). I'd rather settle on one name than keep two methods with default bridges, because a single abstract method keeps every implementation honest. The two overrides here get renamed. Every other collector, and any caller that reads key() or getName(), needs the same change, and I still need to find those callers.

The fused-location wait goes through TaskAwaiter.await, a helper whose origin is unclear. Tasks.await from Play services takes the same task, 500 ms timeout and unit, so I'll call it directly. If Play services is missing at runtime, the existing NoClassDefFoundError catch still returns null. I still need to confirm that the later catches cover the ExecutionException and TimeoutException that Tasks.await declares. A test should check that both location collectors return their keys through getKey(), and that a fused task that never completes yields null within the timeout.